Deleting a history record from the record screen sometimes removes the wrong row if the list was reloaded or reordered between the tap and the server's reply. Separately, the screen can crash when its setup runs again because the event subscription is registered twice. Both need fixing.

In RecordFragment, the delete success callback calls list.removeAt(indexOf), using the position captured at click time. The comment there already admits this assumes the list has not been reordered or reloaded since the click. If a refresh lands while the delete request is in flight, that index points at a different item, or past the end. The callback already has historyId in scope, so I'll remove by identity with removeAll matching historyId. That holds up under reorder and reload. If the item is already gone, nothing is removed, which is correct. Afterward, notifyDataSetChanged still refreshes the adapter.

For EventBus, register(this) runs right after init(), and unregistering happens only in onDestroy. If that setup runs again before onDestroy, which probably happens when the view is recreated, register throws because the fragment is already subscribed. A guard on isRegistered is the simplest fix, and it keeps the single unregister in onDestroy. Tests should check that a delete after the list is reloaded removes exactly the matching historyId, and that running setup twice does not throw.